Two wallet bugs. First, when a WeChat recharge payment comes back, a user who cancels is told "支付失败" and a real failure is reported as "用户取消". The messages are swapped, and in both cases the recharge screen should stay open. Second, for an account with no family, the points tab in My Wallet shows point entries formatted like money, starting with "收入", instead of as points such as "+10" for reviewing an order. Both confuse users about what happened to their money and points. Tests should pin both behaviours down.

In RechargeActivity, the switch over the WeChat result code toasts "用户取消" for -1 and "支付失败" for -2. The SDK defines ERR_USER_CANCEL as -2 and ERR_COMM as -1, so the two labels are inverted. I'll swap the case labels and keep the messages and the success branch as they are. The result probably reaches RechargeActivity through WXPayEntryActivity.onResp, so the test should drive that entry activity with real PayResp objects: ERR_USER_CANCEL, then ERR_COMM. It checks the latest toast after each one and confirms the open RechargeActivity is not finishing. Using the SDK's constants rather than literal numbers keeps the test tied to what WeChat actually sends.

In MyWalletTabDetailFrament, the adapter is rebuilt on each response with `new WalletTabAdapter(listTemp, position)`. The adapter treats type 2 as the points tab. With a family, the points tab is probably at pager position 2. Without a family, one tab is missing, so points sits at position 1 and the adapter formats those rows as the money tab does. I could reorder the tabs or pass an explicit type from wherever the pages are built. The smallest fix is to map the type at this call: when position is 1 and familyId is empty or "0", pass 2. Both empty and "0" count as no family, and other positions pass through unchanged. It's worth checking later whether anything else reads position as a type.

The points test needs a user who has earned points. That means a delivered order plus a comment, and PersonalPagesJobsTest already has the setup steps inline in its private deliveredOrderWithAnAfterSalesCase helper, built on its private api helper. I'll move api and the order-building part into Session as api and deliveredOrder(phone), which returns the order number. PersonalPagesJobsTest then calls the shared versions. Session has no assertEquals import, so api throws an AssertionError carrying the reply when the code isn't 200.

The wallet test registers a user, creates the order, and posts an empty comment. It then waits for tv_totalIntegral to read "10" and switches the ViewPager to item 1. Fragments load lazily, so it waits until the user-visible fragment's lv_wallet_tab contains "评价订单". At that point it asserts that "+10" appears and that no text starts with "收入".